The test classes are littered with explicit casts on findViewById results, such as (RecyclerView), (TextView), (ViewPager), (SwipeRefreshLayout), (EditText), (ImageView), (ProgressBar) and (ViewGroup). Since findViewById became generic and returns the type it is assigned to, these casts are redundant noise that the IDE flags. The wanted outcome is that the search, main activity, adapter and app-start tests assign lookups directly to typed locals, with no casts, and that every test still compiles and passes exactly as before.

In the searchable activity tests, each lookup of the recycler view casts to RecyclerView before assigning to a local, and assertAllContain casts each row's R.id.mensagem lookup to TextView. The same pattern appears across the main activity, adapter and app-start tests. Because findViewById on both Activity and View now infers its return type from the assignment target, these casts add nothing and are only flagged as redundant. I am relying on the project building against an SDK level where that generic signature exists, which I should confirm in the build config.

My plan is to drop the cast wherever the result goes straight into a typed local, and nowhere else. Where a lookup is chained straight into a method call, inference has no target. One example is the ImagensAdapterTest line that takes the recycler view and immediately calls getChildAt. Another is the ((BitmapDrawable) imageView.getDrawable()) cast, which is not a findViewById result at all. Those casts must stay, so I am not touching them. Calls such as row.findViewById(...).getVisibility() or performClick() already work without a cast because those methods live on View.

No behavior changes, so there is nothing new to assert. The existing tests are the check: they still need to compile, and they should pass with the same waits and assertions, including the item counts of 4 and 10 in the search tests. A wrong inferred type would now surface as a ClassCastException at the assignment, just as the explicit cast did before.